The text data source wizard still refers to TextParser's file-format constants by the old bare names DELIMITED, SPACE, FIXED_WIDTH and ROW. TextParser's format constants now carry a FORMAT_ prefix, so the wizard must use the new names to keep compiling and to keep picking the right parse mode.

When the wizard reads a text data source, it maps the data format string ("Delimited", "Fixed Width", "Row") and the delimiter type ("Space") onto a TextParser format constant in fileType. It still uses the bare names DELIMITED, SPACE, FIXED_WIDTH and ROW. TextParser now names these with a FORMAT_ prefix, and SPACE is now FORMAT_SPACE_DELIMITED, probably so they cannot be confused with other constants in that class. So this class has to switch to the prefixed names. I am keeping the branching exactly as it is. Space-delimited still starts as the delimited format and is then overridden, and the delimiter string is still read from getDelimiter or getColumnBreak.

Renaming is only safe if each new constant carries the same value as the old one, or if whatever TextParser does with fileType is updated to match. That still needs a look. I also need to search for any other callers that use the old names. A test should load one source of each format, including space-delimited, and check that the wizard passes the expected FORMAT_ constant to the parser.